The OSS upload manager no longer compiles against the classes it depends on, which have changed shape. The shared upload callback now passes a nullable throwable to onFailure. The photo bean's video check is now a function. The request client exposes its singleton as a property. The download request's progress listener also no longer resolves through the property form used today. Until these call sites catch up, the upload, download and delete flows for photos and videos cannot be built. The wanted outcome is a clean build with exactly the same upload, download and delete behaviour as now.

Today OSSManager uses the older shapes of several collaborators. Its batch upload counter overrides onFailure(exception: Throwable). requestOssConfig reaches the token service through RequestClientKt.getInstance()!!. The download path assigns get.progressListener with a lambda. The delete path checks item.isVideo as a property. Those types are changing together: UploadCallback.onFailure now takes Throwable?, LxdPhotoBean exposes isVideo(), and RequestClientKt has an instance property. The sibling callers (UploadFileManager, UploadSingFileTask, Upload2OssCallback) are being brought in line the same way, so this file is the remaining gap.

I'm keeping the fix mechanical rather than adding adapters or compatibility shims on the collaborators. Each call site moves to the new signature and the logic stays untouched. The onFailure override becomes nullable. The failure branch only increments uploadResultCount and compares it with uploadFileCount, but if anything further down uses the exception, that code still needs a look to make sure it copes with null. For the progress listener I call setProgressListener explicitly, because the property-style assignment probably no longer resolves against the SDK's accessor pair. I also give requestOssConfig an explicit Deferred<OSSRam> return type. Since it is an internal API returning GlobalScope.async, pinning the type keeps callers from depending on inference, and it needs the Deferred import.

Other callers of requestOssConfig, UploadCallback and isVideo across the project probably need the same treatment and should be checked after a full build. Tests should pin three behaviours. A batch where some uploads fail still reaches the completion branch once the result count equals the file count, including when onFailure receives null. The download progress callback still reports 100 * current / total. Deleting a video still queues its thumbnail name alongside the file.